The my-orders screen has no test showing that a plan bought before its match moves to the 已开赛 tab once the match is played, or that it carries its hit stamp there. Without one, a regression in how played plans appear would go unnoticed.

MyOrderActivityTest already signs a user in through UserTesting, buys through server.userPart(), builds MyOrderActivity with Robolectric and waits for texts such as the digital order. Nothing yet covers a played plan. Plan 200102 is probably a fixture whose match has already been played and hit, so it should appear under 已开赛 as "足球老炮的精选解读200102". I still need to confirm that in the server's fixtures.

I'll add a test that buys 200102, opens the activity, clicks the 已开赛 tab found via EventTesting.find, and waits until both the title is shown and the iv_details_hit view in that plan's row is visible. The row is found with EventTesting.rowOf from the "200102" text. Scoping the check to the row matters because another item could show a hit stamp and make the test pass for the wrong plan. waitFor is needed because the list loads asynchronously.